In the Firebase notification service, the local variables that build and post a notification have names that mislead. `nowUnix` holds milliseconds, not Unix seconds. `now` is really the notification id. `_id` is the PendingIntent request code, not an id at all. Anyone reading or changing this method can easily pass the wrong value to the wrong call, for example seconds to `setWhen`. I want each variable named for what it holds and how it is used, so the method reads correctly. How notifications are built, timed and posted must not change.

The method picks a random int from `r.nextInt(29999) + 1` and passes it as the request code to `PendingIntent.getActivity`. On Android 12 and later it uses `FLAG_IMMUTABLE`, and before that `FLAG_MUTABLE`. It then reads the current time in milliseconds from `new Date().getTime()`. It divides that by 1000 and takes it modulo `Integer.MAX_VALUE` to get an int for `notificationManager.notify`, and it passes the raw milliseconds to `setWhen`. The logic is fine. The names are the problem. The millisecond value is called `nowUnix`, which suggests seconds. The derived int is called `now`, which hides that it is the notification id. The request code is called `_id`, an unclear name that invites confusion with the notification id.

I will rename them to `requestCode`, `nowMillis` and `notificationId`. Each name then matches the parameter it feeds: the request code of `getActivity`, the milliseconds that `setWhen` expects, and the id given to `notify`. The existing comments already describe these roles, so they stay accurate with the new names. I am not touching the arithmetic, the flag choice, the channel setup or the builder calls. This is only about readability, and mixing in behaviour changes would make it harder to review. Each variable is local to the method, so nothing outside it refers to these names. The other files changing alongside this probably don't depend on them, but I'll still check them.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. For a fixed time, `setWhen` should receive the millisecond value unchanged, and `notify` should receive the seconds-based int. Across SDK levels, the PendingIntent flag should be `FLAG_IMMUTABLE` from S onward and `FLAG_MUTABLE` below it. A clean compile plus that check is enough to show the rename changed nothing.